In these generated showcase activities, the root vertical LinearLayout is set directly as the content view and cannot scroll. Any widget that starts below the window's height is laid out but stays off-screen and cannot be reached. The content should be scrollable so every stacked widget can be brought into view on short screens. The code comments need to describe the scrolling behaviour accurately.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment even says the root does not scroll, so children past the window's bottom stay off-screen. The fix with the least disruption is to wrap the root in a ScrollView. I will create the ScrollView, set it as the content view, and add rootLayout into it. I keep the existing setLayoutParams call and the LinearLayout. Replacing the LinearLayout with something else would force changes to every addView below it.

The comments that mention setContentView attaching the params now have to say rootScroll.addView. The line about off-screen children should say they can be scrolled into view. ScrollView probably still needs importing here, so I'll check that. The same wrap is going into the other activities. A test should confirm that the content view's child is the root LinearLayout inside a ScrollView. It should also confirm that the last child can be scrolled into view on a short screen.